Pairing a device in the configuration screen never finishes. The device can answer with its own ID once it has joined the network and registered, but that answer only shows up in the log. Nothing then checks the device's state with the cloud, so the flow never learns whether the device came online. When the device reports its ID, the app should query that device's state for the chosen region and product.

Today `onStepNotify` in `ConfigurationViewModel` only posts the message to `mLogcatEvent`, and `startInterval` is empty. The domain passed to `mClient.setDomain` goes to `getDeviceBindToken` and is never kept. The client is being changed so that the device's reply arrives as a step message, which is a JSON string from a background thread. So the view model has to read the ID out of that message itself. I also have to remember the domain in a field, because the state query happens later, outside the method that picks the region.

In `onStepNotify` I parse the message with `JSONObject` and read `device_id` with `optString`. A missing key returns an empty string, and a non-JSON message throws a `JSONException`, which I log and ignore. That is why I use `TextUtils.isEmpty` rather than a null check. Ordinary progress text still reaches the log as before.

When there is an ID and `mHandler` is not null, I store it and send an empty message 0. Going through the handler keeps the query off the socket thread, and what 0 triggers probably leads to `startInterval`, which I should confirm. `startInterval` then calls `getDeviceState` with `mDeviceId`, `mParams.getProductKey()` and `mDomain`, and does nothing while no ID has arrived. I still need to check that `getDeviceState` accepts exactly those arguments and that `clearInterval` stops whatever it starts.

A test should check three things. A step message carrying `device_id` leads to a state query with that ID, the product key and the selected domain. A plain-text message is only logged. A JSON message with an empty or missing `device_id` triggers no query.